The settings class has moved to a configuration package, and its accessors now use different names. The project-files panel still imports the old location and calls the old methods, so it no longer compiles. The panel should work against the settings class as it now stands. Loading and saving must behave exactly as before: the XMI source, metrics, metamodel and transform paths with their directories, the default-or-file choice for each, and the chosen project file set. This matters because users rely on these choices persisting between sessions.

Right now the panel imports AppSettings from com.misazo.util. In loadSettings it fills four file choosers with a path and a directory, sets three pairs of default/from-file radios to opposite values, rebuilds the project-set combo box from a list, and selects the entry whose toString matches the stored set name. saveSettings does the reverse. It skips the set name when the combo's selected index is below 0. The logic is fine. It just names members that no longer exist.

The cause is a rename of the settings class. It now lives in com.misazo.config, and its accessors carry different names. Other panels and dialogs (general settings, the project-file-set editor, graph export, the model loader) are being brought into line in the same way, so here I should translate calls only and leave the behaviour alone. One option is to add deprecated aliases with the old names to AppSettings. That would leave two vocabularies for one set of values, so I'd rather update the callers directly.

The mapping is mostly one-to-one. getXmiSource becomes getXmiSourceFile, getMetamodelFile becomes getMetaFile, getTransformFile becomes getXmiTransFile, and the four directory getters become getRecentXmiSources, getRecentMetricFiles, getRecentMetaModels and getRecentXmiTrans. The project-file-set list comes from getXmiTranslations, and its stored name comes from getProjFileConfig. The custom flag becomes isUseProjFileConfig. Some of these names fit poorly. "Recent…" sounds like a history list, but I pass it where the chooser expects a current directory, and I store the chooser's getDirectory back into it. Why the project sets come from something called getXmiTranslations is unclear. Before relying on any of this I need to check the new accessors' types and what they store, so the chooser still gets a directory and the combo still gets the project file sets.

The boolean flags need the most care. The old code paired useDefaultMetricsRadio with isDefaultMetrics, and I'm keeping the same boolean by calling isUseMetricsFile and setUseMetricsFile. The same goes for isUseMetaFile and isUseXmiTransFile. Read literally, "use metrics file" sounds like the opposite of "use default". I need to look at how these flags are read elsewhere, for example where the model loader decides between the default and a file, to confirm the true value still means what the radio shows. Otherwise a user's choice could silently flip after a save and reload.

The edge cases stay as they are. With an empty list, setSelectedIndex is never called. If the stored name matches nothing, index 0 is selected. If it matches more than once, the last match wins. Saving with an empty combo leaves the stored name unchanged. Paths and directories are still saved when the default radio is on, so switching back to "from file" brings back the earlier choice. The combo is still cleared before it is refilled, so repeated loads don't add duplicates. Beyond this panel, anything else still importing com.misazo.util.AppSettings or using the old accessor names has to change too.

A test should do a round trip: set each chooser and radio, call saveSettings, then loadSettings on a fresh panel, and check that every path, directory, radio state and the selected project set come back unchanged. It should also cover an empty project-set list, checking that loading doesn't throw and saving leaves the stored name as it was. It should check the mismatched-name case, where index 0 is selected. Finally, it should confirm that each default/from-file pair always has exactly one radio on.